The album and search view models publish state through an app-local flow type and app-local coroutine helpers rather than the standard Kotlin coroutine and flow runtime. Those helpers include a Unit, Continuation, SuspendLambda and a MathUtils class that does result checking. RenameGroupHandler and its sibling continuations should run on the real kotlin and kotlinx.coroutines types. Observers should then see rename outcomes and loading states through an ordinary state flow. Behaviour should stay as it is: log, publish, reload, then branch on display mode.

RenameGroupHandler's invokeSuspend does several things in order. It rethrows a failure result via MathUtils.throwOnFailure, logs the Boolean outcome, and wraps it in a SuccessResult2. It pushes that into viewModel.refreshTrigger with an EventFlow2.emit(null, value) call, then calls loadAlbums before branching on displayMode. Every supporting type comes from app-local packages: SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit, MathUtils and EventFlow2. I want these on the standard kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines.flow equivalents so the view model's state is a regular MutableStateFlow.

The body otherwise stays the same; I swap the imports, retype the refreshTrigger local as MutableStateFlow and make two call changes. throwOnFailure becomes ResultKt.throwOnFailure. emit(null, x) becomes refreshTrigger.setValue(x). Setting the value directly avoids suspending inside this lambda, and the existing flow was already used with a setValue(null, x) shape elsewhere. I keep the getClass() null check so that a missing trigger still fails before the publish.

One edge to consider is that a StateFlow conflates equal values. If SuccessResult2 implements equality, two identical rename results in a row may not reach collectors. That needs a look.

Other code has to move in step: refreshTrigger and mutableState in the view models have to become MutableStateFlow. RefreshSignalEmitter, AlbumGroupsEmitter and the search continuations get the same treatment. A test should check that a rename sets refreshTrigger's value to a SuccessResult2 carrying the flag, for both true and false, before loadAlbums runs.